When a chassis is added and managed, the chassis subsystem plugin cannot find it in the resource cache. The server logs "Failed to find SystemChassis", and looking up the resource of a blade server or switch module by chassis, subsystem type and slot returns nothing. A managed chassis should be present in the resource cache as a SystemChassis resource that contains the resources of its occupied blades, switch modules and pass-through modules, each tied to its slot number. This matters because the plugin, and everything that goes from a chassis slot to a managed subsystem, depends on that lookup.

getSubsystemResRef reads the resource cache the way the plugin expects it. It looks for a SystemChassis resource whose OID is the chassis moid, follows that resource's "contains" relationships to the subsystem's resource type, and matches on the relationship's SlotNumber property. Nothing puts a managed chassis into the cache in that shape, so the lookup finds nothing. It could not match slots anyway, because USMSManageableComponent relationships carry no properties and BaseResourceCachingService passes null where a relationship's properties belong. So I need relationships that can hold properties, a way to return them from the caching service, and a way to register a component under a specific OID instead of the next one. The component's OID has to be the chassis moid.

In ChassisSubsystemManager I'm adding a static method that builds one SystemChassis component from the chassis moid and its ChassisSubsystemInfo records, then adds it under that moid. It does not go through some other cache layer, because the service keyed by OID is what the lookup reads. A subsystem is included only if mapSubType2ResourceType gives it a type, it is occupied, and its recorded _moid is greater than zero. Management modules and empty slots therefore get no entry. I read _moid directly instead of calling getMoid(), because getMoid() would itself look in the cache I am still building. mapSubType2ResourceType has to drop private so the same package can use it. Adding again replaces the earlier component, so the method can be called again when the chassis' subsystems change. Which code calls it still needs checking.

A test should start the kernel, save a chassis with a blade in slot 3 and a switch in slot 1, and check that lookups by type and slot return those moids, while an unused slot returns null. getMoid should return 0 without a log message for an empty slot or a management module. For an occupied blade slot whose managed object does not exist yet, getMoid should return 0 and log the "please wait" message. The server-level test should check that the output no longer contains "Failed to find SystemChassis".